The Timber tree that forwards app logs to Sentry refers to the SDK entry point through an unclear class name, `a2_2`, not the SDK's public `Sentry` class. Point it at `Sentry` so the tree builds against the library and logs keep reaching Sentry as events and breadcrumbs.

SentryLogTree builds a SentryEvent, sets a "tag" tag when one is present, sets the logger to "Timber", and hands the event to `a2_2.b().p(event)`. For breadcrumbs it calls `a2_2.b().f(breadcrumb)`, guarded by a null check. The class behind `a2_2` is unclear and is not the public Sentry API. The same rename is happening across the codebase: SentryLogger and the Room query callables are also moving to `Sentry`, `ISpan` and `SpanStatus`. This tree has to follow, or it is left pointing at a name the others no longer use.

I keep the change small. I swap the import and the receiver class to `Sentry` and leave the `.b().p(...)` and `.b().f(...)` calls as they are. SentryLogger does the same and keeps `Sentry.b().f`, `.r` and `Sentry.f()`. I still need to check that `Sentry` really exposes `b()` with `p` and `f` on what it returns. Otherwise this file will not build. A test should check two things. A logged message must reach the hub as one event with logger "Timber" and the tag set. A null breadcrumb must add nothing.